The main-thread dispatcher appears under an unclear type name, `de.e1_2`, in several places: the cache-clearing coroutine, the focus-recovery coroutine and a shared scope holder. Callers should refer to it by the standard `kotlinx.coroutines.MainCoroutineDispatcher` type so the code reads clearly and compiles against the library's public API.

In `CacheClearCoroutine`, the value read from `kotlinx.coroutines.internal.n_2.a` is stored in a local typed as `de.e1_2`. That local is then passed to `i.a_2.k` together with a `CacheDoneCoroutine` so that work runs on the main thread. The same pattern appears in `RecoverFocusCoroutine` and in `CoroutineScopeHolder`. Elsewhere, `n_2.a.b0()` is probably the immediate main dispatcher. Naming the type `MainCoroutineDispatcher` makes it clear what the field holds and lets callers use the public members.

I am changing only the declared type of the local. The value source, the `label = 2` state and the `coroutineSuspended` check all stay the same, so runtime behaviour should not change. I also have to update the other declarations and imports of `e1_2`. Calls such as `b0()` in `AlbumInformVModel` become `getImmediate()`. Any remaining references to `e1_2` or `b0` across the project still need a look. A test should confirm that `CacheDoneCoroutine` still runs on the main dispatcher and that suspension returns `coroutineSuspended` as it does now.